In battle, drinking the last 回春丹 can move the player's list cursor and battleStep after the party menu's items screen has earlier shown an empty tab. Finishing that item should leave both where they were, so the battle flow and menu position stay correct.

The bug needs a particular order of events. The party menu is opened, its items screen is entered onto a tab with nothing in it (GameCanvas.instance.menuItems ends up with length 0), and then the menu is closed. Later, in a battle where only one kind of item is in the bag, the player drinks the last 回春丹 at half health. Probably the leftover empty menuItems array, or stale list state from that screen, is read when the bag slot hits zero. That reset or clamp then changes GameCanvas.cursor or GameCanvas.battleStep when it should not. I still need to trace which code path touches them when the count reaches zero.

No code change is needed here. What is needed is a regression test added to the end of the existing battle test, after the first battle is won. It recreates the empty-tab state, starts a battle with onlyInBag, and steps frames until bagSlots[0][0] drops to 0. The test then checks that the slot is empty and that cursor and battleStep are both 0, and wins the battle so it ends cleanly. Keeping the frame loop bounded means a failure shows up as a failed assertion instead of a hang.